Several activities name their local FragmentTransaction just `t`. That single letter is hard to read and hard to search for. In the dual-pane activity it also sits right beside another transaction variable named `transaction`, so it is easy to mix them up. The variables should get descriptive names so the fragment-swapping code is clearer to read and review, with behaviour left unchanged.

In DualPaneActivity, the pane-rearranging logic already builds a main `transaction`. In two branches it also opens a short throwaway transaction named `t`. That one removes currentPrimaryFragment or currentSecondaryFragment, commits, and then calls executePendingTransactions so the same instance can be placed into container_2 or container_1 afterwards. Having `t` and `transaction` side by side makes it unclear which one does what. I'll rename the throwaway one `removal`, because its only job is the remove step. Calling it `transaction` would shadow the outer variable, and I suspect a generic name like `tx` would still leave the two easy to confuse.

The tab activities (RecentlyWatched, Recommendations, Recordings, EditorsChoice) have only one transaction in their delayed replace into R.id.main_content, so plain `transaction` reads fine there. Other files probably use the same `t` pattern and still need a look. This is purely a rename, so the order of remove, commit and executePendingTransactions stays as it is. No new test is needed; the existing fragment and pane-switching behaviour should just stay green.